The hand-written view-binding class for the "add out-for-ventilation" screen depends on a small local helper package for finding views and wiring click listeners. This file imports it as `bindings` while its sibling binding classes import `binding`, so the screen's binding probably does not compile or resolve against one consistent helper. The three tappable rows (start time, duration, period) must still bind and route clicks to `onViewClicked`. I want every binding class to depend on the ButterKnife runtime already used for `Unbinder`, so they all agree and the local helper package stops being a dependency.

Right now the constructor resolves every non-clickable field through `ViewFinder.findRequiredViewAsType`. For the three clickable rows it calls `ViewFinder.findRequiredView` once, casts that view with `ViewFinder.castView` into `rlStartTime`, `rlDuration` or `rlPeriod`, and stores the plain view in `startTimeClickView`, `durationClickView` or `periodClickView` so `unbind` can still remove the listener. Each row gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath.

The trouble is the imports. This file pulls `ViewClickListener` and `ViewFinder` from a package spelled `bindings`. The login, ventilation-setting and ventilation-list binding classes spell it `binding`. Those cannot both be right, so at least one side probably fails to compile. I could fix the spelling, but the other binding classes are moving off that helper package together. A local helper that copies what ButterKnife already ships is one more thing to keep in sync. It makes more sense to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the classes ButterKnife's own generated bindings call.

The swap is mechanical because the shapes line up. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments: source view, id, description string and target class. `DebouncingOnClickListener` is an abstract `OnClickListener` with a `doClick(View)` hook, so the anonymous classes keep their body and `@Override`. The find-once-then-cast pattern stays, so the typed field and the stored click view remain the same instance. The comments about keeping a plain reference for `unbind`, and about `onViewClicked` telling rows apart by id, still hold.

One real behaviour difference needs a look. ButterKnife's debouncing listener drops a second click that arrives before the first has been let through, and I believe that gate is shared across all its listeners, not kept per view. All three rows call the same `onViewClicked`, which probably opens a picker, so a fast double tap, or a tap on one row then another, will now yield one call. That is probably the desired behaviour for pickers, but I don't know whether the old `ViewClickListener` debounced, so I should check it. The failure path changes too. When a required view is missing, or the cast fails, ButterKnife's `Utils` throws with the description string ("field 'rlStartTime' and method 'onViewClicked'"). The exact exception type and wording may differ from the old helper's.

Other work goes with this. Every binding class that imports `binding.*` or `bindings.*` has to switch, or the old package can't be removed. After that I should search the project for any remaining references to `ViewFinder` and `ViewClickListener` before deleting them. The `unbind` bodies need nothing new, since they only null fields and call `setOnClickListener(null)` on the stored views.

A test should inflate this activity's layout and build the binding. It should assert that every field is non-null and of the expected type, and that each stored click view is the same object as its typed field. Performing a click on `rl_start_time`, `rl_duration` and `rl_period` should call `onViewClicked` with the matching view id. After `unbind`, clicking should not reach the target. A second click inside the debounce window should be ignored, so the debounce change is documented. A layout missing one of the required ids should make construction throw.